The shared parent activity in app.di is named MainActivity2. The name suggests a second main screen, not a base class that MainActivity and SettingActivity both extend. Give it a name that says what it is, so readers stop confusing it with MainActivity. Behaviour must not change.

MainActivity2 extends AppCompatActivity and holds what the screens share. It has lazy BillingViewModel and TTS view models supplied through providers such as MainViewModelProvider, and an InAppUpdateManager. Its onResume starts an update check whose result UpdateAvailableCallback only logs. MainActivity and SettingActivity both extend it, and ClearHistoryClickListener keeps a reference to it. The "2" makes it look like a copy of MainActivity, when it is really the common superclass. I am renaming it to BaseActivity rather than folding its members into MainActivity, because SettingActivity needs the same base.

This is a pure rename. The class, its constructor, and every import and type reference change, including the local variable type in ClearHistoryClickListener.onClick. The Javadoc in UpdateAvailableCallback and MainViewModelProvider that mentions MainActivity2 needs the new name too. I still need to check the manifest and any reflection or string references, although the activities declared there are the subclasses, probably not the base. A build plus launching both screens should confirm nothing changed.